Error codes across the SDK's local layer are hardcoded integers: 1008 for invalid-argument version checks in InstanceManager2.checkIt, and elsewhere 12, 1020 and 0x3F1. A reader cannot tell what they mean without a lookup table, and a typo goes unnoticed. The codes should be referred to by meaningful names, with behaviour unchanged.

In InstanceManager2.checkIt, a version that fails InstanceManager.checkVersion causes a new MibException(1008) to be built purely for its error description text, which then becomes the message of an InvalidArgException. The same literal 1008 appears in InstanceManager, MibContainer and LocalClient, so this file is one of several. I'll use the named constant MibRetcode.MIB_INVALID_ARG from the SDK's MibRetcode class instead of a local constant or a comment. That way every caller shares one definition and the meaning is obvious at the call site. It needs the MibRetcode import in this file.

The constant has to equal 1008 exactly, otherwise the description text changes. Nothing else here should move: the null-check ordering, the NullPointerException on a null class_name, class_version or instance_name, and the redundant null guard on class_version all stay as they are. A test should pin down that an invalid app_version or class_version still throws InvalidArgException with the same description as before.